Comparing consecutive connections, or working out the earliest onward departure, fails when a result has no arrival or departure offset. The offsets are nullable, so these cases can crash. Results without an offset should still be compared and filtered, falling back to UTC.

Right now `millisBetween` puts `arrival` at `arrivalOffset` and `other.departure` at `other.departureOffset`, then measures `ChronoUnit.MILLIS` between the two. That passes the offsets straight to `atOffset`, so a missing offset blows up the calculation. In `SearchResultsFragment`, building `arrivalTime` for `departureOfLeavingConnection` has the same weakness. The times themselves are still force-unwrapped, and the doc comment says it throws when either time is null. I keep that contract. Only a missing offset gets a fallback.

I use `ZoneOffset.UTC` as the default, inline at each call site with `?:`. The other choice would be the device's zone, but that would make results depend on where the phone is. UTC is predictable. The catch is that a null offset paired with a real offset can shift the gap by the zone difference. I accept that over a crash. A test should cover a null offset on either side, both sides null, and both offsets present, where the result must not change.